Several local names in the mission submission and question screens say the wrong thing, which misleads anyone reading them. The submission confirmation calls its size text "in MB" even when it is plain bytes or some other scaled unit. The internet retry dialog goes by a misspelled, brand-prefixed name. Elsewhere, variables are named like getters or constants, or use underscores. Names should say what the values actually are, so the code reads honestly and is easier to maintain. Behaviour, messages and dialogs should stay exactly as they are.

In the confirmation fragment, getTotalSize works out a size for the mission from totalSizeOfAnswerInBytes, falling back to 0. Anything of 1024 bytes or less comes back as a "bytes" string. Only larger values go through getConvertedSize. Yet both the local in getTotalSize and the caller's variable are called totalSizeInMb / totalSizeInMB. That is wrong for the bytes branch and probably for part of the converted range too. I'm renaming them to readableSize and totalSize, which describe what the string really is. showInternetAlert keeps the retry dialog in telriVanCustomDiaog. That name is misspelled and makes it sound like the generic custom dialog, so it becomes internetRetryDialog. This also matches the name MissionFragment already uses for the same dialog.

I'm only renaming, not changing the size logic. The existing comments already document the boundary, so a size of exactly 1024 still gives "1024bytes", and "0bytes" is still what a mission with no recorded size gets. Changing that boundary or the unit text is a separate decision. The same clean-up runs through the sibling fragments. getMissionId becomes savedMissionId, PERMISSIONS_STORAGE becomes requiredPermissions, and tv_previewMode becomes tvPreviewMode. Single-use task and Handler locals are folded into direct construction and execute or post calls. The class comment now refers to ReduceClickedImageTask. That name matches the class as it probably stands now, but I should confirm it.

Since behaviour must not move, a test should pin down that getTotalSize returns "1024bytes" for 1024 and "0bytes" when nothing is stored. It should also check that a larger size goes through getConvertedSize, and that the message text built around it is unchanged.